Our code builds the app's external-storage folder path by calling toString() on the result of getPackageName(). That call adds nothing, because the package name is already a String. The pattern recurs in every speech-synthesis routine of PlaybackActivity and again in the asset-copy step of ChooseLanguageActivity. It is noise that linters flag and that makes readers wonder whether a conversion is needed. We want it gone, with the paths left exactly as they are.

In PlaybackActivity, each synthesis routine sets foldername by concatenating the external storage root, "/Android/data/", getPackageName().toString() and a trailing slash. These are the Hindi, Kannada and generic voiceName routines and the Tamil male variant. Each then builds filename from foldername plus a .htsvoice name and wavname from foldername plus "1.wav", or "2.wav" in the Tamil male variant. getPackageName() already returns a String, so toString() gives the same value back. Dropping it in favour of plain string concatenation yields an identical foldername. The voice file and output wav paths therefore stay the same.

I could move the folder computation into one shared helper, since the same expression repeats in four places. That would be a larger refactor, though, and this cleanup should only remove the redundant call. I make the same edit in ChooseLanguageActivity, where the assets are copied. That way the folder where voices are written and the folder they are read from keep an identical expression and cannot drift apart. There is no edge case here: getPackageName() does not return null in a running Activity, though concatenation would turn a null into "null" where toString() would throw. A test only needs to confirm that foldername, filename and wavname still match the paths ChooseLanguageActivity writes to, and that synthesis still finds its .htsvoice files.